When the player is set up more than once (for example, when playback restarts), the previous player instance is left running. A second progress timer also starts next to the old one. As a result, the play-start update can go out more than once, or when it should not. Re-initialising playback should leave exactly one live player and one timer. The play-start report should only be sent when rotation is active.

The player setup builds a new SimpleExoPlayer and assigns it to `player` without touching whatever was there before. Any earlier instance keeps its decoders and resources and is never released. `startProgressTimer` has the same flaw: it subscribes a new interval and stores it in `timerDisposable` without disposing the previous subscription. Each restart therefore stacks another counter. Every counter reaches `delayVal == 5` on its own and, when `countLimitEnabled` is YES and `isStreamingMode` is true, calls `sendPlayStartUpdate`, so the report can be duplicated. I release the old player just before building the new one, and I dispose the old timer at the top of `startProgressTimer`. Both rely on safe calls, so the first run, where both are null, is unaffected.

I also gate the play-start report on `isRotationActive`. The existing countLimitEnabled and isStreamingMode checks stay unchanged. I still need to confirm where `isRotationActive` is set and that it is true at the moments the report is expected. A test should initialise playback twice and assert that the first player is released. It should also call the timer twice and check there is a single play-start report, and none when rotation is inactive.